The subscription info screen still builds its fixed "TTTB" to 1414 request with the old Carrier setters and calls the old service-launch helper. Other screens now use the renamed Carrier and AppUtils API, so this screen needs to match before the project builds consistently.

SubscriptionInfoFragment builds a fixed Carrier each time its view is created. It marks the Carrier as SMS with setType(Carrier.TYPE_SMS), gives it the syntax "TTTB" and the service number "1414", and on click hands it to AppUtils.executeService. The other screens that build Carriers (RechargeMeFragment, CallMeBackFragment, ServiceHistoryAdapter) are moving to setActionType, setSmsContent, setShortCode and AppUtils.openSmsOrDial. This fragment still uses the old names, so it probably stops compiling once those old names go away.

I am not redesigning anything here. I map each call one for one: the SMS type becomes ACTION_SMS, the syntax becomes the SMS content, the service number becomes the short code, and the launch helper becomes openSmsOrDial. The request takes no parameters, so nothing about placeholders applies. The null check on packageInfo stays. A test should check that tapping the button opens an SMS to 1414 with the body "TTTB".